On the monthly rent screen, a renewal for a parking space should let the user pick a period starting the day after their current lease ends. The date picker this screen uses is a separate copy of the app's general date selector, and the two are hard to keep in step. For a new rental, the weekday label under the start date is also computed with the wrong month, so it can name the wrong day. The screen should use the one shared date selector, that selector should honour a renewal's start date, and both branches should show the correct weekday.

In `MonthRentActivity`, the branch that checks whether the current date is after the lease end time (`consulTime`) decides between a new rental (body "1") and a renewal (body "2"). Both branches, and the `NumberFormatException` fallback, build a `DateSelecterUtil1`. The renewal branch passes the lease end's year, the month plus one, and the day. The shared `DateSelecterUtil` only takes the activity, and every place it needs "today" calls `Calendar.getInstance()` directly. That covers the initial `startTime` in `showPop`, the confirm click, `initWheelView`, and the scroll-finished listener. So the shared selector cannot be anchored to a later date, and that is probably why a duplicate exists.

I want the shared selector to take an optional anchor instead of keeping a second class with its own date rules. I'll add a constructor with the same shape the activity already calls: the activity, the year, a month counted from 1, and the day. It stores a cleared `Calendar` set to the day after the given date. A single private helper returns a copy of that anchor, or the current time when there is none. Every `Calendar.getInstance()` inside the selector then goes through this helper, so the wheels, the confirm handler and the scroll check all agree on the first selectable day. Returning a clone matters because callers move these calendars around. Passing the anchor into `showPop` on each call is another option, but matching the constructor the activity already uses keeps each call site to a change of class name. Whether `DateSelecterUtil1` can then be deleted still needs a look for other callers.

While replacing the constructors I noticed the weekday bug. In the new-rental branch, `AppUtil.getWeekOfDate` receives `curCalendar.get(Calendar.MONTH)`, which is zero-based. The renewal branch just below passes `MONTH + 1`, so the helper probably expects a month counted from 1. I'll add the `+ 1` so both branches pass the month the same way. The `月` text beside it already adds one, so only the weekday is affected.

One edge case is the last day of a month. Because the anchor is set as day + 1 on a lenient `Calendar`, a lease ending on the 31st rolls over to the 1st of the next month, and across the year at the end of December. `clear()` first removes the time of day, so comparisons inside the selector are not thrown off by the current hour. The selector's scroll logic compares only the day of the month, as its own comment says. Giving it an anchor in another month leaves that rule as it is, so I'll check that the listener still clamps sensibly when the anchor is not in the real current month.

A test should create the selector with a renewal date and check that the initial start it reports is the following day. It should include a month-end date to confirm the rollover, and check that the plain constructor still starts from today. For the activity, a test should pin down that the new-rental weekday label matches the real weekday of the current date, so the month offset does not slip back.